Comments in the Dagger factory classes say the provided value is passed to "g5.f_2.p", but the code actually calls Preconditions.checkNotNullFromProvides. The unclear name confuses readers. The comments should name the real method so they match the code they describe.

In provideMRailRoadDAO$data_release, the code gets the TdfkDao2 from MRailRoadDaoProvider.INSTANCE, then calls dagger.internal.Preconditions.checkNotNullFromProvides on it and returns the same dao. The comment above it says the result goes through "g5.f_2.p". That name matches nothing visible in the method, so the comment no longer describes what happens and sends readers looking for an unclear symbol. The behaviour is fine; only the wording is off.

I'm rewording the comment to name Preconditions.checkNotNullFromProvides. I'll keep the rest of the sentence the same and wrap it so it fits the existing comment width. The same stale reference shows up in many sibling factories and providers, including JobCategoryRepositoryFactory, EkiDaoProvider, SysConfDaoProvider and the data-source factories. Each of those gets the same wording so they stay consistent. The executable code doesn't change, so there's no behaviour for a test to check. A search for any remaining "f_2.p" mentions is the useful check.